The rate-dialog builder used by the connected screen and the review fallback flows has an unclear class name and single-letter methods such as l(), h(), k() and i(). Call sites cannot be read without opening the class. It should be callable by descriptive names, with dialog behaviour unchanged.

Today ConnectedVpnActivity builds its fallback rate dialog through l7.b_2. It calls l() and h() to set the title and message strings, k() for the positive "rate now" button and i() for the negative "rate later" button. The share button and show call go straight through AlertDialog.Builder's d() and g(). The builder's own method names say nothing, so every caller reads as noise. The builder class is moving to the review package as RateDialogBuilder, with methods named setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. That means every caller has to follow.

Here I only swap the type and the calls and add the import. I leave builder.d(R.string.share, ...) and builder.g() alone because they are inherited AlertDialog.Builder methods, not renamed ones. The same update has to happen in ReviewFlowListener, ConnectedReviewListener and SecondaryReviewListener, and probably in other callers. Anything still naming l7.b_2 will fail to compile, which makes missed call sites easy to find. A test should check that the dialog still shows the rate title and message, the rate_now and rate_later buttons and the share button, each wired to the same listener as before.